The EQ preset import/export code is hard to read. The constructor names its path argument `targetDirectory`, although it holds the path of the file being read or written. It names the second argument `selectedFiles`, although what it receives looks like a set of file extensions. Some locals have unclear or misleading names: `kq`, `newCommit` for a parsed preset, and `extDir` for the export file. The cancel branches also contain statements that do nothing, and the general track import/export task has the same ones. I want these cleaned up without changing what the import and export do.

Today the constructor takes `targetDirectory` and `selectedFiles` and assigns `filePath = targetDirectory`, writing into what is probably a static field. For an EQ export the path is a single file: the export case passes `getFilePath()` straight to `new File(...)` and then to a `FileWriter`. So "directory" is wrong, and the second name does not match what callers seem to pass. Renaming the parameters changes no call sites, because Java binds arguments by position. The constructor body does not read the second parameter, so renaming it to `extensions` is harmless.

Once the path parameter is called `filePath`, it shadows the static field of the same name. A bare `filePath = filePath` would silently assign the parameter to itself and leave the field unset. I will write `ImportExportTaskEq.filePath = filePath`, which matches how `context`, `taskMode` and `eqList` are already assigned through the class name. The other renames carry no such risk. In `deleteFile`, `kq` becomes `result`. In the import loop, `newCommit` becomes `preset`, since it is one `EQObject` parsed from a JSON line and handed to `loadDefaultEqPreset(..., 1, 0)`. In the export case, `extDir` becomes `file`.

In the cancel branches, `Long.toString(processedCount)` is evaluated and its result thrown away. It has no side effect, so I can drop it and leave the log call and the `break` as they are. The same dead call sits in the "User stop import Task" and "User stop export Task" branches of `ImportExportTask`, so I will remove it there too to keep the two classes consistent. I considered logging the count instead, but that would change behaviour, and this is meant to be a pure cleanup.

Tests should confirm that nothing observable changes. After construction, `getFilePath()` should return the path passed in, which guards against the shadowing mistake. Importing a file of JSON lines should still update `processedCount` from the final `loadDefaultEqPreset(null, 2, 0)` call. A cancelled import or export should still stop the loop. `deleteFile` should return false for a path it cannot delete.